Screens across the app have no common way to report which screen was opened. We want screen openings logged to Firebase Analytics together with the device id, so usage can be tracked per screen and per device through one shared helper.

DeviceInfo already gathers small device-level helpers that sit outside SurveyUtils, such as opening a URL. SurveyUtils holds the device id through getDrmDeviceId. Nothing connects the two to Analytics, so any screen that wants to log itself would have to build its own Bundle and call FirebaseAnalytics. I'll add a static collect(Context) to DeviceInfo. It puts the device id under the "DeviceId" key and logs an event named after context.getClass().getSimpleName(). Using the class name means callers pass nothing but the context, and the event name stays stable per screen.

There are some edge cases. The event name only identifies a screen when an Activity is passed. An application context would log under the application class name instead. Firebase also limits event names, so long class names probably need a check. getDrmDeviceId may return null on some devices, and that would log an empty value. Callers in the activities still need to be wired up. A test should pin down the event name and the DeviceId parameter.